The result objects that back the history and address lists keep their rows in a collection named `entries`. That name no longer fits: the rows are bookings. The collection is being renamed to `bookings`. Every click listener that reads rows by list position has to use the new name, so the project still compiles and reordering from history or addresses keeps working exactly as before.

HistoryItemClickListener3 reads `task.result.entries.get(position)` several times in its click handler. It pulls streetNumber into numarComanda, checks that street is non-empty and that numarComanda is above zero, and then puts street, the number, details and clientName into an intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The class Javadoc also names `result.entries` as the thing position indexes. The result type's field is becoming `bookings`, so every one of these reads has to follow, or the class will not compile. HistoryItemClickListener2 and AddressItemClickListener3 read the same field and need the same treatment. I'm renaming the field rather than adding a `bookings` accessor next to `entries`, because two names for one list would invite drift.

The rename is purely mechanical. The validation, the intent extras ("tip", "strada", "numar", "detalii", "nume"), the flag, and the reliance on position matching list order all stay as they are. I'll update the Javadoc too, so it doesn't point at a field that no longer exists. Other users of the old name across the project still need a search. A test should confirm that clicking a history row with a valid street and number still launches MainActivity with the same extras, and that an incomplete row still shows the toast.